Several Robolectric tests open the home screen and tap a section row, and each one carries its own copy of that logic. The shared helper in Inicio, tocarSecao, can't be used for rows below the first screenful, because it never scrolls. Make the shared helper reach any section row so the tests can share it.

Right now Inicio.tocarSecao builds TopicoUsuarioListActivity, idles the main looper and then asks the RecyclerView for the view holder at the given position. If that row has not been laid out, findViewHolderForAdapterPosition returns null and reading itemView throws. The test classes for ObjetivoEditActivity, ResumoDeQualicacaoEditActivity, InfoEducacionalEditActivity and ExperienciaProfissionalEditActivity each have a private copy that handles this. They scroll to the position and then idle the looper for 100 ms so the layout pass can run. That copy is the version that works, so I'm moving its behaviour into tocarSecao rather than fixing each test separately.

Once the helper matches, those tests can call Inicio.tocarSecao(2), (3), (4) and (5). Their private abrirDaHome methods and inline blocks go away, along with imports that are no longer used, such as RecyclerView, Duration and TopicoUsuarioListActivity. The helper itself now needs java.time.Duration. The tests passing at positions 2 through 5 is the check that matters, especially the later rows. Calling idleFor after the scroll also drains posted tasks, so it should cover what the bare idle() did before.